When setEditTextUi on the floating-label edit text with a prefix is called again on the same view, a prefix label that an earlier empty or null prefix hid stays hidden even when a non-empty prefix is now passed. Every setup also leaves the field looking like it has already succeeded instead of showing the default look. Reconfiguring the view should show the prefix whenever it has text and start with the default background.

Right now setEditTextUi hides prefixLabel when TextUtils.isEmpty(prefixLabel) is true, but nothing ever sets it back to VISIBLE. A reused view, for example one set up once without a prefix and later with one, keeps the label GONE while setText still fills it. The fix is a plain else branch that makes the label VISIBLE, so visibility always follows the current argument. Putting the fix at the top of this method, rather than in whatever code calls it, covers every caller. The other problem is that the method sets the floating_edittext_default background and then, a few lines later, overwrites it with floating_edittext_success. That second call is the bug, so I'm removing it and the comment that describes it.

I'm leaving the null-unboxing risk on inputType, imeoption and length alone, and also the setFilters overwrite. A test should call the method with an empty prefix and then with a non-empty one and assert the label ends VISIBLE, then do the reverse and assert it ends GONE. It should also check that the background ends as the default drawable.